MetaCategoryViewModel has several local variables and a parameter with single-letter names: `s` for the meta category name in the add-to-cart and adult-confirmation replay paths, `f` in the visible-range calculation, and `r` in `sendEffect`. The comment in the visible-range calculation also refers to `f` and is hard to read. Each of these should get a name that says what it holds, and the comment should match. Behaviour must stay exactly as it is. The goal is to make the view model easier to review and maintain, since these paths feed analytics and cart changes.

The view model gets the meta category name in two places. One is the click handler that tracks the EAN event and the click. The other is the adult-confirmation replay inside `event.itemAmountChange?.run`. Both call `getMetaNameUseCase.loadMetaCategory()` and fall back to `categoryId.toString()`. The result goes into a local called `s`, which is then passed as the last argument to `changeItemAmount`. In the visible-state calculation, `before` counts marker positions above the first visible item. `f` adds to that count whichever of `position1`, `position2` and `position3` fall inside the range, checked with `isInRange(toPair())`. `f` is then subtracted from `lastVisibleItemPosition`. `sendEffect` takes a `UiAction` named `r`, wraps it in `EventWrapper` and calls `tryEmit` on the channel.

The only problem is readability. A reader has to trace where each name comes from to learn what it means, and the comment's example ("f is 2") gives the reader no meaning at all. I'll rename `s` to `metaName` in both places so the two paths read the same. I'll rename `f` to `markersUpToLast`, because it counts every marker at or before the last visible index, and that count is what shifts the last position. `before` already has a clear name, so I'll leave it alone. `r` becomes `effect`. I'll update the comment so it names `markersUpToLast` and keep its worked example of range 0..9 becoming 0..7.

A couple of things need care. `changeItemAmount` in the replay path uses positional arguments mixed with one named argument (`hasPresentation = true`). The renamed value has to stay in the last position, so the argument order must not change. `sendEffect` is private, so renaming its parameter affects no callers, unless a caller somewhere uses a named argument `r =`. That is worth a quick search. Inside the `run` block, `metaName` must not clash with any property on the item-amount-change receiver. I should check that type for a field of the same name, because a clash would shadow it or confuse readers.

No behaviour changes, so no new tests are needed. It is still worth having a test that pins the visible-range result: range 0..9 with markers at 0 and 5 should give 0..7. Existing tests for the cart path and the adult replay should keep passing, and they should confirm that the fallback to `categoryId.toString()` still reaches `changeItemAmount`.